The auth screen fragment currently does not fit together with the helpers it relies on. The text-change and email handlers for the id, password and email fields, and the show-password handler, are passed straight to `observe` even though they are plain function objects, not LiveData observers. Those helpers also live in separate classes and cannot reach the fragment's view binding. In addition, the login button, the "forgotten" label and the send-mail button all render the same shared content with nothing to tell them apart. The fragment should build and route every LiveData update to the right handler, and each of the three Compose areas should show its own variant.

In `onViewCreated`, the fragment subscribes `IdTextChangedHandler`, `PasswordTextChangedHandler`, `AuthEmailInputHandler` and a `DispatchingLambda(18, this)` directly to `inputId`, `inputPassword`, `inputEmail` and `isShowPassword` on the view model. These objects are probably function types rather than `Observer` implementations, so they do not satisfy what `LiveData.observe` expects. Each of them receives the fragment, and some of them probably need to update views through it. The fragment keeps its binding as a private `var`, though, so code outside the class cannot reach it.

For the observer mismatch, I plan to wrap each handler in the shared `FunctionObserverAdapter` from `app.auth`. Another fragment already imports it, so I do not need a new adapter type, and I would rather not rewrite four handlers to implement `Observer` themselves. I will pass 0 as its first argument in all four places. What that selector means is unclear from this file, so I need to check it in the adapter before settling on it. For binding access, I will make `binding` `internal` and mark it `@JvmField`. The helpers can then read the field directly instead of going through a generated getter, which matches the approach taken on fields in the other fragments being adjusted. The observers stay tied to `viewLifecycleOwner`, so they are dropped when the view goes away and added again when it comes back. Because the handlers now read a nullable binding, they should cope with it being null after the view is destroyed.

The three `setContent` calls for `loginButton`, `forgetLabel` and `forgetSendMailButton` all call `LoginButtonContent(viewModel, text)` with only a different string. `LoginButtonContent` probably takes a third integer that picks which button it renders. I will pass 0 for login, 1 for the forgotten label and 2 for send mail. I still need to confirm in `LoginButtonContent` that this is the order it expects, because swapping two of the numbers would compile without complaint but wire the wrong enabled state or click action.

A test should check that a change to each of the four LiveData fields reaches its own handler and only that one. It should also check that recreating the view does not lead to duplicate callbacks, and that each of the three Compose areas shows its intended label and triggers its own action when tapped.